Permission checks across the app are written as bare numeric strings such as "510101" or "520503", copied into many screens. It is hard to tell which capability a check guards, and a mistyped code fails silently. The checks should read by meaning and be kept in one place.

In this activity, initView reads the "shop_permission" string from the "clean_info" preferences three times. It passes it to PermissionCodes.isHave with the literals "510101", "510102" and "510103" to set hasViewPermission, hasBindPermission and hasUnbindPermission. The same literals, plus "520501", "520502", "520503", "520507" and "520601", are repeated in other screens. Nothing says what they mean. I plan to declare named constants on PermissionCodes, which already holds isHave, rather than a separate class or per-screen constants, so every caller uses one set: QUERY_INFO, BIND_TAG, UNBIND_TAG and the device and meter ones.

Each replacement has to keep exactly the value it replaces. Only the name changes, so the permission logic stays the same. The tricky cases are screens whose field names don't match the code. ScanCodeDetailActivity keeps a hasPlaceUnbindPermission flag that checks "510102", and QueryInfoPointDetailActivity's canBindNfc checks "510103". They must map to BIND_TAG and UNBIND_TAG by value, not by how the field is named. A small test should pin each constant to its string so later edits can't drift.